Dispatching in the discovery and Obveza code goes through several different helpers. This handler uses `Dispatchers2` from the `in` package, and others use `dispatch.Dispatcher`, `dispatch.Dispatchers2` or `com.dordatix.dispatch.Dispatch`. Everything should move onto the single Android dispatch facade so that main-thread and background work use one consistent API.

Right now ResolveHandler registers itself as a service listener on the JmDNS instance. It then posts a ResolveStarter to `Dispatchers2.main`, imported from the `in` package. The comment relies on ordering: the starter runs on the main dispatcher after E, so H only runs once the handler is in place. The goal is consolidation, not a behaviour change. I am pointing the import and the call at `com.dordatix.dispatch.android.Dispatch` and using its `main` dispatcher. I am not wrapping the old class or keeping an alias, because the other `Dispatchers2` and `Dispatcher` call sites are switching to the same `Dispatch.main` / `Dispatch.background` split.

The risk is ordering. I assume `Dispatch.main.post` is a FIFO post to the main thread like the old one, but that still needs a check. If it ran the task inline, the "after E" guarantee in the comment would break.

QueryHandler gets the identical swap. CallbackObvezaRequest and AbstractObvezaRequest move from `Dispatcher.shared` to `Dispatch.main`, and they too must still deliver after the parse call returns. The Bonjour services move to the `com.dordatix.dispatch` DispatchQueue with DispatchQueueType.Serial.

A test should confirm that the ResolveStarter runs after the constructor has finished registering the listener, not during it.